After a database call, the scan, generate and history screens must reliably carry on with their UI work on the main thread: navigating to the result or updating state. A QR code seen in two back-to-back camera frames should still save a single row, open its result and beep once.

Today ScanHistoryScreen, QRScanScreen and QRGenerateScreen each get their scope from a bare rememberCoroutineScope(). That scope runs on the composition's own context, so after a database call the continuation probably waits on the Compose UI dispatcher and frame timing, not on a plain main-thread dispatch. Under Robolectric that likely makes resumption after each suspend point depend on frames being pumped. Follow-up work such as navigating to the saved result may then lag or race with later events, for example a second analyzed frame of the same code.

I want these scopes pinned to Dispatchers.Main. Supplying the context through rememberCoroutineScope's lambda keeps the composition-bound lifetime and cancellation, and changes only where the coroutines resume. That is less invasive than wrapping every launch in withContext. Each of the three files needs the kotlinx.coroutines.Dispatchers import if it lacks one, plus a short comment explaining the choice. The test helper scanFrame should accept a frame count. A test should pin down that two identical camera frames leave exactly one QR_CODE "Scanned" row, show its result and play exactly one tone. Gallery, share-intent and copy flows should also be covered.